The Player class in the poker game uses field names that come from blackjack: a folded player is flagged as "doubled", an all-in player as "insured", the pot winner as "busted", and hand-ranking values sit in "bonus" and "penalty". This misleads anyone who reads or tests the poker logic. The fields should be renamed to describe what they actually mean in poker, with no change in behaviour.

Today Player carries stood, doubled, insured, busted, bets, bonus, penalty, turns and rounds. The poker code gives them other meanings. PokerTable resets doubled with a comment saying nobody has folded yet, insured with one saying nobody is all in, and busted with one saying no winner is decided yet. isBettingComplete skips players who are doubled or insured. The hand evaluator puts the higher pair in bonus and the lower pair in penalty. GameScreen and YourTurnTest read rounds as the kind of action the human player has chosen, with values 0, 1 and 2. Going by its five slots, bets probably holds the best hand values. turns apparently plays no part in the code that references these fields. The names look like blackjack terms, and the Slovak comments already say what doubled, insured, busted, bonus and penalty really do.

I'll do a straight rename in both constructors and the field list: stood→highlighted, doubled→folded, insured→allIn, busted→winner, bets→bestValues, bonus→mainValue, penalty→secondValue, turns→flushSuit, rounds→lastAction. I'm renaming rather than adding new fields so there is one source of truth. Every reference has to move with it: PokerTable, GameScreen, PokerTableTest, YourTurnTest, and any other file that touches these fields, which still needs a check. Initial values stay exactly as they are. The existing tests, using the new names, should still pass unchanged: the full house must report mainValue 3 and secondValue 10, the winner flag must be set, and lastAction must step between 2 and 0.